When a buyer leaves the seller query screen on a product page, that screen stays registered with the chat SDK's callback center. It keeps getting the SDK's message-refresh and send-query callbacks after the user has moved on. A screen the user has left should stop listening to the SDK, so stale screens no longer react to chat events.

ChatQueryFragment registers itself with CallBackCenter in onCreate for NOTIFICATION_MESSAGE_REFRESH and NOTIFICATION_SEND_QUERY. Nothing in the class ever unregisters it. The existing comment admits this and says didReceivedNotification guards against callbacks that arrive after the view or activity is gone. So the center keeps a reference to every query fragment ever created and keeps calling each of them. That is wasted work and probably a leak, and the guard only hides the symptom.

I am adding an onDestroy override that removes both observers. That pairs with onCreate, where they are added. Unregistering in onDestroyView or onStop would not pair, because the fragment can come back without a fresh onCreate and would then not re-register. I am leaving the guard in didReceivedNotification alone, since a callback could still land between the view being destroyed and onDestroy. I will update the class and onCreate comments to say the observers are removed in onDestroy. The test should open the query screen from a product page's chat block and check that it is registered. It should then press back and check, by reading CallBackCenter's observer map, that the fragment is no longer registered for any notification.